The playlist adapter turns its song list into a list through an unclear helper, `k_2.c` from `qi`. Nobody can tell what it does without looking it up, and the sibling pager adapter has the same problem. The code should say what it does in plain, standard Kotlin so it can be read and maintained, and the cover-image behaviour must stay the same.

In `PlayListAdapter`, the cover-loading code takes `songs`, keeps only the first song for each distinct `album.image.pathLarge` with `distinctBy`, and passes the result to `k_2.c`. It then works on that result as a list, filling cover slots and placeholders by index. I don't know of any other use of `k_2` in this file. The helper appears to do nothing more than copy the result into a `List`, so the standard `toList()` does the same job and lets me drop the `qi.k_2` import.

`distinctBy` already returns a `List`, so `toList()` only makes a copy. That is harmless and matches the likely old behaviour. The pager adapter gets the same change, using `songList.toList()` before `slice`. I should still check whether `k_2.c` did more than copy, for example skipping nulls. A test should check that five songs sharing two covers give two unique images in the original order.